Translating a message from the long-press menu can post the translated text into the wrong chat. The result goes to whatever conversation was last remembered for the reply bar, not the one the message belongs to, so switching between chats can leave translations in an unrelated conversation. Translations must always appear in the chat of the message that was translated. Separately, the single item in the long-press dialog should read "删除" (delete).

Right now the translate item's click handler calls getTranslateFromBaidu with reqTrasSuccessListener(), and that listener builds a custom message marked from "local" and sends it through the `conversation` field. The comment in the handler already admits the problem: that field is stored by getReplybarItems and may not be the conversation the long-pressed message belongs to. So the Baidu response lands wherever `conversation` last pointed. The message itself carries its conversation id, and the dialog code already resolves it with WXAPI.getInstance().getConversationManager().getConversationByConversationId(ywMessage.getConversationId()).

I'll add a private overload of reqTrasSuccessListener that takes a final YWConversation target and sends through target.getMessageSender(). I'll keep the public no-arg version and have it delegate with the stored `conversation`, so any other caller behaves exactly as before. The click handler resolves the conversation at click time and passes it in, so a later change to the field can't redirect an in-flight translation. I'll fix the comment to match. One thing still needs a look: if the lookup returns null, the callback throws when it sends, so whether that can happen for a live message needs checking. While here I'll also change the delete dialog's item label from cancel_text to the literal "删除". A test should make the stored conversation differ from the message's conversation, then translate, and check that the "local" custom message goes into the message's own conversation.